Tapping the row action to queue a song can crash or misbehave. The player is touched from whatever thread runs the action, and that may not be the player's own thread. Queuing a song from a row should always append it reliably, whichever thread invokes the action.

Right now ItemAction.invoke collapses the row state and then, when a binder exists and the item is a Song, calls binder.getPlayer().addMediaItem directly on the calling thread. The player probably requires all calls on its application looper. If invoke runs elsewhere, such as from a background callback, the add can throw or race with playback. I can't be sure which thread callers use, so the action itself should guarantee the right thread instead of relying on them.

My fix is to post the addMediaItem call to a Handler built on binder.getPlayer().getApplicationLooper(). I copy the cast Song into a final local for the lambda. setExpanded(false) still runs at once, as before. The add becomes asynchronous even when invoke already runs on that looper, so nothing may expect the item to be queued when invoke returns. A test should check that the media item is added on the player's looper, and that non-Song items or a null binder still add nothing.